The location-settings check calls Play Services, Crashlytics and Firebase Crash through unclear single-letter methods such as LocationRequest.a(), status.f(), status.a(activity, 1000) and com.a.a.a_2.a(e). These names do not match the libraries' documented APIs. The code is hard to read and review, and it probably does not build cleanly against the real SDKs. The same calls should use the libraries' documented public methods. Behaviour must stay the same: a high-accuracy request with the dialog always shown, the same callbacks, the same request code and the same error reporting.

Today the helper builds a location request and a settings request through chained single-letter calls. It checks the settings through LocationServices.d.a(...) and registers an anonymous ResultCallback whose override is named a. It switches on status.f(). On success it calls listener.onSettingsSatisfied(). In the resolution branch it calls status.a(activity, 1000) and swallows IntentSender.SendIntentException. In the unavailable branch it shows DialogHelper.showLocationRequiredDialog and reports an exception through com.a.a.a_2.a and FirebaseCrash.a. Other status codes fall through without calling back. The comments already describe the intent: high accuracy, location always needed, startResolutionForResult. So the right fix is to map each call to its documented counterpart. It should not be a redesign such as moving to a newer settings client.

The mapping, which I infer from the comments and from each call's position in its chain, is:
- create() with setPriority(PRIORITY_HIGH_ACCURACY) for the request
- LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true), then build()
- SettingsApi.checkLocationSettings and setResultCallback, with the override renamed to onResult so it actually implements the interface
- getStatus, getLocationSettingsStates, getStatusCode and startResolutionForResult on the result and status
- Crashlytics.logException and FirebaseCrash.report for error reporting

The getLocationSettingsStates() result is discarded now, and I keep that as it is. The request code 1000 and the swallowed exception stay unchanged. MapActivity, LocationService, ErrorReporter and LocationLogger make the same kinds of unclear calls. They need the same treatment, including FirebaseCrash.log and Crashlytics.setString for string logging. The remaining files probably need a look as well.

A test should pin down four things. The request is high accuracy with always-show set. SUCCESS invokes the listener exactly once. The resolution path calls startResolutionForResult with 1000. The unavailable path shows the dialog and reports one exception to each crash reporter.